The calculate button on the upward-slope bend screen only checks that side height and base width are filled in. If a user types something that isn't a number into either of those or into the optional PG field, parsing fails. Non-numeric input should be rejected with a message before any calculation runs. The other calculator screens need the same guard.

Right now the butjs01 click handler in StXUp only tests whether baseWidthInput and sideHeightInput are empty. The comment notes that PG is optional and only affects the slant result. Nothing checks that the filled-in text is actually numeric, so something like a stray character probably reaches a parseDouble call and throws instead of telling the user what's wrong. The same gap exists across the other calculator activities.

The shared helper in Common, isnumbers, takes the activity and the fields to check, so I'll call it first in onClick with all three inputs and return early if it fails. I'm keeping the existing emptiness check because PG can be blank. That means the helper has to accept empty fields and only reject filled-in, non-numeric text, which is worth confirming in Common. A test should check that non-numeric text in any of the three fields stops the calculation, and that leaving PG blank still computes.